The notification store class has a name, sanketha, that tells nobody what it does. It is an SQLite store of notifications. Code that uses it, such as the adapter behind the notification list, reads as if it were a contacts database. Rename it to something descriptive so readers can follow the code. Behaviour must stay exactly the same.

In RecAdapter the field contactDatabase holds a sanketha, which is really the SQLite notification store. A new instance is created on every onBindViewHolder. The delete button's click handler calls deleteContact(movie.getID()) on whatever instance the field holds when clicked, then calls dataTransferInterface.setValues(true). It leaves moviesList untouched. I am renaming the class to NotificationHandler and the field to notificationHandler, and updating the comment that describes the per-bind creation. The odd lifecycle (a shared field reassigned on each bind, and deleting without updating the list) is a separate concern. I am keeping it as it is so this stays a pure rename.

The class itself and its constructor have to change. So do every import and use: IControl's field and its doc comment, Ellon.setValues where it rebuilds the adapter, and the comment in NotificationService. The tests EllonTest and NotificationsTest need updating too. Any other references elsewhere still need a look. A test should confirm that storing two notifications lists both, and that deleting one through the adapter leaves the other in the store and the panel.